The organisation category list has two problems. An organisation that has not been rated yet (its stars value is empty) should still appear with a zero rating, instead of breaking the list. Also, when the user pulls down to reload or switches to another tab, the old rows stay on screen until new data arrives. The list should empty at once, so stale results never look current.

The category list probably turns each organisation's stars string into a rating with Float.parseFloat, the same way the fragment detail screen does. An empty string makes that throw NumberFormatException, and a JSONException catch does not handle it. So one unrated organisation can stop the whole page from showing. I will use the rule the detail screen is getting: null or empty stars mean 0, and any other text is parsed as before. I won't broaden the catch, because that would hide real bad data and could drop every row. The second problem is the reload. A pull-down, or a switch of type tab such as teacher_tab_two, probably just fires a new request and leaves the adapter's old data in place. I will clear the backing list and notify the adapter before the request goes out, not in the response handler.

The test sets org 2's stars to "" and waits for 彩虹舞蹈学校 to appear. It then pulls down and checks that the list count is 0 right away, waits until rows return, clicks the second tab, and checks again that the count is 0 at once. The count must be read synchronously, so clearing must happen before any background work. I reuse pull from MyOrderActivityTest.